Request failures can come back with no error message. The error callback currently declares its message as a non-null String, so a missing message can crash the app before anything is shown. The error callback should accept an absent message, so failures without text are handled instead of crashing.

The abstract `onError(code: Int, msg: String)` in `lelRequestCallback` promises Kotlin a non-null message. The underlying request layer can probably hand over a null when the server or network failure gives no text. Kotlin then throws at the override boundary before the handler body runs. The fix is to make the contract honest: declare `msg: String?` on the abstract method. Catching the null somewhere upstream and substituting an empty string would hide the case from callers and still need a check in the request layer that I would have to trace first.

Changing the abstract signature breaks every override. So each anonymous `lelRequestCallback` in activities and fragments, including the three in `LearnMaterialsActivity`, needs the nullable parameter. Most just pass `msg` to `StringTUtils.requestBackLogShow`, so I still need to check that it accepts a nullable string. Handlers that branch on codes like -7997 and -6006 need checking that they don't dereference `msg`. A test should deliver a null message to `onError` and confirm it doesn't crash.